ProductSearchQuery reaches Kotlin's mutable reference holders through the aliases B_2 and E_2, which hide what the casts mean. Other files even import B_2 and E_2 as if they were real kotlin.jvm.internal classes. The code should name the actual Ref types so the casts read clearly and resolve correctly.

Right now the file imports kotlin.jvm.internal.Ref.BooleanRef as B_2 and Ref.ObjectRef as E_2. It then casts searchParams to E_2<*> and casts afterCursor and productTypes to B_2 before handing them to ProductSearchRunnable. The aliases say nothing about what they are. Elsewhere the same names are imported straight from kotlin.jvm.internal, and no class there is called B_2 or E_2. One of those files also writes a field `a`, which is probably not `element`. I'll drop the aliases, import Ref itself, and write Ref.ObjectRef<*> and Ref.BooleanRef at each cast. That reads better than importing the nested classes one by one, and it matches how the other call sites will spell them.

The casts keep the same runtime types, so behavior in this file should not change. The other files need the same switch. BranchJsonConfig should write `.element` instead of `.a`. CallbackRunnable should type its holder as Ref.ObjectRef<Any?>?. ProductSearchRunnable's constructor probably expects these exact Ref types and still needs a check. A compile of every file that touches these holders is the main check. A test should confirm that the search runnable gets holders that callers can mutate.